When the map list has rows whose distance is still unknown, each of those rows triggers a sort and refresh a second later, even when the user has not chosen to sort by distance. That churns the list and keeps reordering it without need. Unknown distances should set off the delayed sort and refresh only when sorting by distance is turned on.

Right now, when getView computes a distance of -1 for a row in moduleList, it always posts an empty message to mGPSHandler delayed by 1000 ms and shows "處理中…". That message leads to a sort and refresh. Each pending row adds its own message, so a screen full of unresolved rows queues up several refreshes. When the user has not chosen distance sorting, this still reorders and redraws the list for nothing. The view already has an isSort flag, so the simplest fix is to post the delayed message only when isSort is true. The placeholder text stays unconditional, so the user still sees that the distance is being worked out.

I still need to check that mGPSHandler's handler and whatever toggles isSort behave well together. When sort mode turns on, something probably has to kick off an initial sort so the rows still at -1 get picked up. Otherwise they only get picked up on the next getView call. A test should check that no message is queued while isSort is false, and that exactly one is queued per -1 row while it is true.